The distance comparator used to sort category pages reads coordinates through a pair of lambdas, so it doesn't say which fragment it belongs to. It should be built around the location-aware category pages fragment it serves and read that fragment's coordinates directly. The plain category pages fragment must still be able to sort pages nearest-first by the location it has just stored.

Today the comparator's primary constructor takes two lambdas, clatitude and clongitude. Both secondary constructors wrap one fragment's fields in those lambdas, and compare calls them each time it runs Location.distanceBetween. That works, but the type ends up being a generic "two suppliers" sorter under a name tied to CHCategoryPagesRFragmentK. I want the primary constructor to take that fragment and read fragment.clatitude and fragment.clongitude directly. For CHCategoryPagesRFragmentK that keeps the current behaviour: every comparison reads the live values.

CategoryPagesRFragmentK is the awkward case. It isn't a CHCategoryPagesRFragmentK, so I keep a secondary constructor that creates a detached CHCategoryPagesRFragmentK and copies the caller's coordinates into it. That does change semantics for this caller. Its coordinates are now a snapshot taken when the comparator is built, not read on each comparison. The caller stores its coordinates just before constructing the comparator, so this should be fine. It also means a later location update can't make that caller's sort inconsistent partway through. I'd rather not add a common interface between the two fragments for this alone.

Some things still need a look. The fields on CHCategoryPagesRFragmentK must be assignable from outside. Constructing that fragment with no arguments outside any lifecycle must do nothing beyond setting up fields. Any other code that passes lambdas to the old primary constructor would break.

A test should check three things. Pages come out nearest first. Changing a CHCategoryPagesRFragmentK's coordinates after construction changes the comparator's results. Changing a CategoryPagesRFragmentK's coordinates after construction leaves them unchanged.